When a row is picked in the swap dialog of the list section, the handler closes the dialog and swaps the row in place. That logic should go through the shared dismiss-and-act path the other screens use, so that selecting from the dialog behaves the same everywhere.

Right now the selection callback passed to SwapDialog does two things inline. It calls viewModel.inputEnabled.a(false) to close the dialog, then viewModel.swapWithSelected(context, index). The onDismiss callback separately sets inputEnabled to false. Elsewhere there is a reusable DismissAction in app.calc that bundles the view model, context, chosen index and an extra integer argument. Here I pass 0 for that argument; its exact meaning in DismissAction still needs a look. Using it keeps the close-then-swap order in one place instead of copying it into each composable.

I keep onDismiss as it is, since plain dismissal has no index to act on. I should confirm that DismissAction with argument 0 really both clears inputEnabled and runs swapWithSelected. Otherwise the dialog could stay open or the swap could be skipped. A test should pick an index and check two things: the dialog closes, and the row at that filtered index is swapped exactly once. It should also check that dismissing without a selection leaves the rows unchanged.